On the equipment exception warnings screen, the keyword search for devices does not reliably offer the account's own devices. Typing part of a device code, for example the trailing digits of "EC-0007", should list the matching device belonging to the logged-in account, and the location it shows should be the device's farm address followed by the device's own address. Without this, staff working through a list of offline-device warnings cannot find a device by a partial code or see where it physically sits.

The warnings test currently only checks that the seeded "evnWarn" record for EC-0007 appears in the list on EquipmentExceptionActivity, and that ignoring it works. Nothing covers the search that opens from tvCommonKeyWord, so I can't be sure it looks up the account's devices by a partial code or builds the location from the farm. The shape I want is a partial match on the device code, limited to the account, with a display address made of the farm's address and then the device's address. The matching and joining belong in the search screen's code, which still needs a look. I shouldn't bolt on some other lookup that only the test exercises.

For the test I'll seed a "deviceManage" record for EC-0007 with farmId "1" and address "North door". I expect the logged-in farm to carry the "1 Farm Road" address that the assertion relies on, but that comes from FarmScreens.farmLoggedIn and I should confirm it there. Two timing details matter. The tap on the keyword view probably goes through a click throttle, so I idle the main looper past one second first. The search field probably debounces its input, so after setting "0007" in edDeviceSearchKey I idle again before laying the screen out and reading its text.

The assertion should require the joined text "1 Farm Road North door". That one check covers three things: the partial code matches, the device belongs to the account's farm, and the farm address comes before the device address with a single space between them. The existing ignore-and-confirm steps stay after the search so the test still ends with the warning handled.